The door-device settings screen for Weigen devices is hard to read and maintain. Many local variables carry numbered names such as textView2 through textView8, id2, address2, name2, description2, valueOf2 and bottomDialog2. These say nothing about what they hold, and several differ from a nearby variable only by a digit. Give these locals names that describe their role, so the screen's code can be reviewed and changed safely. Nothing visible to users may change. The similar screens and adapters that use the same numbered naming should be brought in line too.

Today the Weigen device activity works, but its locals are named by type plus a counter. In the text-editor result handler the name branch uses updateDeviceViewModel2, doorAccessDTO2 and id2. The address handler uses address2 next to the address parameter. The screen setup fills tv_address, tv_description and tv_enter_status through textView2 to textView5. The observer that swaps in a refreshed DoorAccessDTO uses textView6 to textView8 with name2, address2 and description2. To tell what any of them refers to, I have to trace back to the _$_findCachedViewById call or the getter. That is where mistakes creep in, for example writing the description into the address label.

The digits seem to exist only because a plain name was already taken nearby: name, address and description as outer locals, address as a parameter, bottomDialog as a field. So the fix is to pick names that say what each value is, not just strip the counters. The views become addressView, descriptionView and enterStatusView during setup, and nameLabel, addressLabel and descriptionLabel in the refresh observer. Their strings become nameText, addressText and descriptionText. The click listeners read currentName, currentDescription and currentAddress, plus latitude and longitude for the locate call. The delete handler uses doorId, and the freshly built dialog in the delete listener becomes newDialog. I avoid reusing name, address and description inside the anonymous listeners. Java would let them shadow the enclosing locals, but a reader would then have two meanings for one word in the same screen.

Removing the suffix from updateDeviceViewModel2 and turning doorAccessDTO2 into currentDoorAccessDTO needs care. I still have to check that no other local named updateDeviceViewModel is live in the same scope in that method. The description branch probably declares its own in a sibling block, which is fine. The two enterStatusView declarations sit in separate if and else blocks, so sharing the name compiles. The Intrinsics.checkExpressionValueIsNotNull message strings such as "doorAccessDTO.id" and "tv_address" must stay exactly as they are. They are diagnostic text, not variable names.

Behaviour must not move at all. Null name, address and description still fall back to R.string.aclink_null. The name editor keeps request code 2 with the 16-character limit, and the description editor keeps code 3 with the 100 limit. A null address is still passed as an empty string, and missing latitude or longitude still become 0.0. Delete item id 1 still triggers deleteDeviceViewModel.delete with the door id. The dialog message is still set only when the dialog is first built. The refresh observer still leaves the enter status label alone, as its comment says.

The same counter naming appears in the Moredian device activity, the resident alarm adapter and the face-not-uploaded fragment. There the agreement TextView is looked up four or five times under tv_face_agreement2 and later suffixes. I plan to rename those in the same pass so the module reads consistently. I keep each rename local to its method and leave fields, resource ids and public signatures untouched.

Since this is a pure rename, the main check is that everything compiles and that no name now points to a different value. For tests, I want coverage that pins the behaviour the names describe. After setup and after a refreshed DTO arrives, each label should show its own field or the aclink_null placeholder when the field is null. The editor intents should carry the right request codes and limits. The locate call should get an empty address and 0.0 coordinates when those are missing. Confirming delete should pass the current door's id. Any crossed wire introduced by renaming would show up there.